Order and refund types are written as bare numbers throughout the buy-order screens. 20001 means normal retail, 20002 personal retail, 20003 normal refund and 20004 personal refund. The meaning lives only in scattered comments, so a mistyped or outdated value can slip in without anyone noticing. The main "my buy" screen passes 20001 to each of its order tabs. Every place that sets or compares these types should refer to one shared, named definition, and the screens should behave exactly as they do now.

The activity builds five `MyBuyFragment` tabs, with statuses 0, 1, 2, 4 and 5, and passes the literal 20001 to each one as the order type. It then adds `MyBuyRfndFragment` as the last tab. `MyBuyFragment` and `PayforOrderActivity` default to 20001 and branch on 20002. `MyBuyRfndFragment` defaults to 20003 and branches on 20004. Nothing ties these numbers together except comments. `BsPersonalRetailCode` in the personal_retail package already seems to be where retail codes belong. I'll use its `NORMAL_RETIAL` in the activity, in place of 20001. The other files switch to `BS_PERSONAL_RETIAL`, `NORMAL_REFUND` and `BS_PERSONAL_REFUND`. I'm keeping the existing spelling of the names instead of renaming them, so the change stays a pure substitution.

The constants must hold exactly the old values. I should check that `NORMAL_RETIAL` is 20001 and the others are 20002, 20003 and 20004, and that they are compile-time ints, so every comparison behaves the same. The status arguments and the trailing -1 stay as they are, and so does the tab order that keeps the refund list at index 5. A test should check that each `MyBuyFragment` in `fragList` receives the normal retail type, and that the refund fragment is still last. It should also check that the 20002 and 20004 branches still select the same query conditions as before.